When I open a finished repair request from the property services list on the home screen, I get no detail page. I can't see it, rate the work, or file a follow-up. Tapping a completed repair should open a "报修详情" page where I can do all three.

TransferActivity picks the fragment to host by switching on the int "type" extra. It already has cases such as 23 for the notice detail and 27 for the decoration records. Nothing handles 28, though. The repair list probably launches TransferActivity with type 28 and the repair id when an item is done, but that needs a look. RepairedDetailFragment exists in ui.mine and takes the id through newInstance. So the gap is only the routing: add case 28, build RepairedDetailFragment.newInstance(str(0)), and title it "报修详情" like the other detail pages. I'm not adding a separate activity because the other detail pages already go through this switch.

The test should walk the whole path. Let the property accept and then complete a repair. Tap it and check the intent's type is 28. Wait for the content to load. Rate it through the dialog, then check the server stored evaluate 3 with the comment. Then file a follow-up from the continue button and confirm it appears in the list.